When someone opens a deal's detail screen, the deal never shows up under My Daily's recently viewed places, though stays and restaurants do. Viewed activity deals should appear on the Activities tab of the recently viewed screen, just as other places appear on their own tabs.

Right now DealDetailPresenter loads the deal through repository.getDealDetail(dealIndex) and assigns it to deals. After that it only updates the screen: clearing dialogs, showing progress, and setting the title message. Nothing records the view. According to the request, the stay and restaurant detail flows do save their entries, which is probably why this screen is the only one that leaves recently viewed empty. I will add the record inside the same success callback. That way it runs only after the deal has loaded and its title and first basic image path are available. The entry uses RecentlyPlaceLocalImpl.addRecentPlace with SearchCategory.ACTIVITY and dealIndex. I will reuse the gourmet RecentPlaceConsumer and RecentPlaceErrorConsumer, so a failed save gets handled rather than breaking the screen. The disposable is registered through addDisposable. Before relying on the positional arguments, the nulls and the trailing true, I still need to confirm what they mean.

The basicImages list can be empty or missing, so the image path goes through firstOrNull and may end up null. The existing My Daily test should cover this. It opens deal 402, then a stay, then switches to the Activities tab on RecentPlacesTabActivity and checks that "해운대 요트 투어" appears on that page.